The app-side singleton that caches the Room database is an object named MelmeTixDatabase, the same simple name as the Room database class in the mobileData library. Code has to spell out the fully qualified name to tell the two apart. The holder needs a distinct name so the two no longer clash.

Today the object in com.melmetix.kobelco holds a nullable db field and a getInstance that builds the Room database named "melmetix-data" with destructive fallback. Because it is itself called MelmeTixDatabase, every mention of the real Room type inside it has to be written as com.melmetix.mobileData.localStorage.MelmeTixDatabase. Callers importing com.melmetix.kobelco.MelmeTixDatabase get the holder, not the database, which is easy to misread. KobelcoDatabaseInstance already follows an "Instance" convention, so I rename the holder to MelmeTixDatabaseInstance. Then it can import the library type normally. Aliasing the import at each call site would also work, but that spreads the workaround instead of removing the clash.

Behaviour must not change: same caching, same database name, same migration fallback. Every caller must follow the rename. That covers KobelcoServiceFactory and UpdateProcess, plus the tests that reset db to null: this UpdateProcessTest, AppStart, UpdateWorkersTest, MelmeTixStoresTest and MelmeTixUpdaterTest. The existing tests already exercise getInstance and the reset, so they only need to compile and pass as before.